Throughout the notification code, every query filter passes its comparison operator as a bare integer: 0, 1 or 8. A reader has to remember that 0 means "equals", 1 means "not equals" and 8 means "in a list". That makes the filters hard to review and easy to get wrong when someone edits them. I want every filter in the notification and alert classes to name its comparator. What each query matches, including the IN lists and the null checks, must not change. This is readability and maintenance only.

Every `Criteria` in NotificationManager is built with an integer comparator as the third argument. Most use 0 for equality, such as the `CorrRuleInfo.STATUS` check for enabled rules, the `NotificationType.TYPE` checks against -1000, -1001 and -1004, and the `NOTIFID` and `CRIT_ID` lookups. A few use 1: the "not null" checks on `HostNotification.HOSTID` and `HostGroupNotification.GROUPID`, and the host-exclusion filter when copying group members. Others use 8 for list membership: the -1002/-1003 type list, the `EXP_ID` list built from `expidList`, and the collector and node id arrays in `removeAutoAddedFIMDevice`. Nothing in the code explains these numbers. The only cause of trouble is that meaning lives in memory, not in the source.

The library already has a constants class in the same `com.adventnet.ds.query` package as `Criteria`. I'll import `QueryConstants` and use `EQUAL`, `NOT_EQUAL` and `IN` in place of 0, 1 and 8. I could add local private constants or a helper that builds equality criteria, but that would be a second vocabulary next to the library's. The library names are what anyone reading Criteria documentation will recognise. Before switching I still need to check that `EQUAL`, `NOT_EQUAL` and `IN` really equal 0, 1 and 8 in the library version we ship. The whole point is that the generated SQL stays identical, so a mismatch there would silently change results.

I have to be careful to touch only comparator arguments. The `Join` constructors also end in bare integers, 1 and 2, but those are join types, not comparators. Swapping them for comparator names would be wrong, so I'll leave them alone. The null-with-`NOT_EQUAL` criteria deserve attention. They currently rely on the library turning "not equal to null" into an IS NOT NULL test, and they must keep the same code so that translation still happens. The `IN` criteria take arrays of different shapes: a `long[]`, an `Object[]` from `toArray()`, and a `String[]` of collector ids. Only the operator argument changes for those, not the value.

The same pattern shows up in the rest of the notification path, and fixing one class would leave the code inconsistent. NotificationHandler's expression update and NOTIFID lookup, ELAIncidentWFHandler's template and data-block filters, NotificationProfile's profile load, and IncidentNotifier's CONFIG_ID lookup all get the same treatment. Each of those files needs the import. Other modules probably use the same magic numbers too, but I'll keep this sweep to the notification area so it stays reviewable.

Behaviour should not move at all. The comments about `advanceNotifier` and the expression id staying null when no matching expression exists still hold. So do the rules on which rows are deleted in the overwrite versus non-overwrite branches of the workflow handler, because the predicates are the same.

A test should pin down the equivalence rather than any new behaviour. For a few representative queries, render the SQL or criteria string and check that it is the same as with the numeric codes. The set I have in mind is the combined OR criteria in the profile loader, a not-null host filter, and an IN over node ids. A small assertion that `QueryConstants.EQUAL == 0`, `NOT_EQUAL == 1` and `IN == 8` would also catch a library upgrade that renumbers them.